The `onTransact` dispatcher in `IRemoteUserPhrase$Stub` switches on bare numbers 1 through 6. A reader has to work out which remote method each number stands for. It is easy to mismatch a branch with the proxy side or with the interface's method order, and that kind of mistake breaks the phrase get/save/import/export calls without any warning. Each case should name the method it dispatches, so the switch reads as a map from operation to handler. Wire behaviour must not change.

Right now `onTransact` compares the incoming code against the literals 1 to 6. Each branch enforces the `IRemoteUserPhrase` interface token, reads arguments in the order the caller writes them, calls `get`, `save`, `deleteContent`, `deleteGroup`, `importUserPhrase` or `exportUserPhrase`, and writes a no-exception reply. Anything else falls to `super.onTransact`. The logic is fine. The problem is readability: nothing in the switch ties a number to a method, so the comments and the calls are the only clue.

I'll replace each literal with a named constant: `TRANSACTION_get`, `TRANSACTION_save`, `TRANSACTION_deleteContent`, `TRANSACTION_deleteGroup`, `TRANSACTION_importUserPhrase` and `TRANSACTION_exportUserPhrase`. I'm choosing names over comments beside each case because the proxy can then refer to the same symbols, which keeps the two sides from drifting. The constants have to be compile-time values so they are legal as switch labels. Each must keep exactly the number the branch used before, counting from `FIRST_CALL_TRANSACTION`, or existing callers will land on the wrong handler. I'll probably declare them in this stub, but where they live and whether the proxy uses them still needs a look. Nothing else in the bodies changes: argument read order, interface enforcement and the default fallthrough stay as they are.

The same cleanup goes into the `IRemoteUserPhraseGroupData$Stub` dispatcher. It has its own `TRANSACTION_get` and `TRANSACTION_deleteContent`, scoped to that class, and a comment there that says "case 4" now has to say `get` instead. The other stubs in this package deserve the same treatment. A test should send each transaction code through a proxy-to-stub round trip and check that the matching method runs with its arguments in the right order. It should also check that an unknown code still reaches `super.onTransact`.